The notification settings code is hard to follow. The Calendar and the hour and minute values behind the update start and end time preferences have names like calU1, calU2, hourU1 and minU2. These say nothing about what they hold. They also hide that a single Calendar is shared by the fragment and both time listeners. Please give them descriptive names so the start/end window logic reads clearly. Behaviour must stay exactly the same.

Today NotificationSettingsFragment reads the start hour and minute (defaults 8 and 0) and the end hour and minute (defaults 20 and 0) into hourU1, minU1, hourU2 and minU2. It creates one Calendar, calU1, and uses it to format the start title. It then overwrites hour and minute on that same Calendar to format the end title. The same instance goes to both listeners. StartTimeChangeListener calls its field calU1 and EndTimeChangeListener calls it calU2, so a reader probably assumes two separate calendars when there is only one. Each onTimeSet sets both HOUR_OF_DAY and MINUTE before formatting, and the comments already explain this is what keeps the other listener's value out of the title.

I'll rename the fragment locals to startHour, startMinute, endHour and endMinute. The shared Calendar becomes calendar in the fragment and in both listener fields and constructor parameters. Using the same name everywhere makes the sharing visible. I'm not splitting it into two Calendars, because that would change structure in what should be a pure rename, and the existing comments describe the sharing on purpose. Preference keys, defaults, the single commit per edit and the title formatting all stay as they are. I also need to look at other places that construct these listeners so that nothing still relies on the old names. A test should check that choosing a start time then an end time gives each title its own time. It should also check that the stored hour and minute values are unchanged.